When the "compile all" TypeScript action hits an error on a file, the exception is swallowed and iteration stops with nothing recorded. Users and maintainers cannot tell which file failed or why. Non-cancellation failures should be reported in the IDE log with the affected file's path and the underlying exception.

Right now the per-file processing in TypeScriptCompileAllAction catches Exception, calls indicator.checkCanceled() so a cancellation propagates instead of counting as a failed file, and otherwise returns false to stop iterating. The exception object is dropped, so a real compiler or I/O failure ends the batch silently. That makes bug reports about "compile all stopped partway" hard to diagnose.

I'll add a static Logger for the class and, after the cancellation check, log a warning naming file.getPath() and passing the exception so the stack trace is kept. Ordering matters. The log call must come after checkCanceled(), so a cancelled run rethrows before anything is logged, and a ProcessCanceledException from a cancelled indicator never reaches the log. I use warn rather than error because error would surface an IDE fatal-error notification for what is probably a user-project problem. I also keep returning false, so the stop-on-failure behaviour is unchanged, and I update the comment to match. A test should check that a failing compile produces one warning containing the path and stops iteration, and that cancellation logs nothing.